The ad callbacks in the interstitial helper take an error parameter whose type name, j_2, says nothing about what it holds. The same unclear names (j_2 for errors, b_2 for native ads) appear in every ad listener. The project wants readable, consistent type names across all ad callbacks so the ad code is easier to follow and maintain.

In the interstitial helper, the anonymous callbacks override onAdFailedToShowFullScreenContent and onAdFailedToLoad with a parameter typed m5.j_2. That type is getting a readable name, LoadAdError, and b6.b_2 becomes NativeAd. Every override and implementer has to move with it, or the @Override methods no longer match their supertypes and the build breaks. Java has no type alias I could use to keep the old name around during the move, so the rename has to land everywhere at once. That covers AppOpenAdCallback, the AdCallback2 interface and its Java and Kotlin implementers, and the load callback in AdOpenApp. I should search for any remaining j_2 or b_2 references in files I have not touched yet.

Only the signatures change here. The method bodies stay the same, and the failure log still calls error.getMessage(), so the renamed type has to keep that method. A compile check is the main test. Beyond that, a test should confirm two paths. A show failure sets appOpenAllowed to true and calls adCallback.onAdFailed() and listener.onShareClicked(). A load failure logs the event and calls adCallback.onAdFailed() and listener.onSaveSuccess().